The comments in the fault code history list screen are written in Chinese, so maintainers who do not read Chinese cannot follow them. The comments should be in English and keep the same meaning, so the codebase reads consistently for the whole team.

FaultHistoryListActivity has a class doc comment in Chinese. It says the screen shows the fault code history of the default vehicle, paged, and that scrolling to the bottom loads the next page. Inside getList there is also a Chinese inline comment above the PackagePostData.getFaultHis call. That comment explains why the three empty-string arguments are passed: time and fault code are left unrestricted. The work is a plain translation. I keep each comment where it is and as short as it is, because a longer rewrite could drift from what the code actually does.

Behaviour does not change. getList still sets loading, shows the progress HUD and posts to "vehicleTroubleCodeHis" with objId and pageNo. No test is needed beyond checking that the file still compiles. Other files are being translated alongside this one, so I keep the wording consistent with them, for example "fault code" for the same term.